The question result models use misleading names. The summary's "level" actually holds the question id and its "count" holds the user's chosen answer index. Each chart item's "timestamp" is really a vote tally. Readers of the controller and the result screen have to reverse-engineer this meaning every time. Rename these fields and accessors to say what they hold, with no change in behaviour.

Right now the question controller fills RecordSummary with event.startHour through setLevel and with event.repeatCount through setCount. The comment there already admits repeatCount holds the answer index written by syncQuestion. Each TimedItem gets metrics.timestamp through setTimestamp, and that value is then fed into the chart JSON as "val". QuestionResultActivity sums getTimestamp() to get a total and divides by it for percentages. It calls getLevel() to reload the question and compares getCount() against each flower's tag. So the stored values are a question id, an answer index and vote counts, and the names say otherwise.

I'll rename level to questionId, count to answerIndex and timestamp to votes, together with their getters, setters and the class doc comments. The types stay the same: int for the two summary fields and long for votes, so the division and the zero-total guard behave as before. I'm not adding wrapper aliases next to the old names, because that would keep the confusion alive. The event and metrics source fields such as startHour, repeatCount and metrics.timestamp belong to the storage layer, so I leave them alone. Every caller of the old accessors has to move, including QuestionResultActivity and probably other users I still need to grep for. Since both classes are Serializable, any persisted instances also need a look. A test should pin down that the chart "val", the percentages and the highlighted flower come out unchanged.